The send-entity serializers for roles and the similar profile attributes call JsonWriter methods through short, unclear names like r, g0, W, l0 and y. That makes it hard to tell what JSON they emit. They should be written with readable calls while producing exactly the same output.

Right now the RoleSEntity type adapter's write method calls out.r(), then g0(true), then W("key") with l0 of the key, then g0(false). It writes reward_sig through W and l0 only when getRewardSig() is non-null, and finishes with y(). Reading these as Gson's JsonWriter operations, they are probably beginObject, setSerializeNulls, name, value and endObject. The point of the sequence is that "key" is always written, even as an explicit null, and reward_sig is left out when it is null. I'm keeping that exact order: turn serialize-nulls on before the key, and turn it off again before the optional field.

I'm replacing each call with its readable JsonWriter counterpart instead of reworking the adapter into reflection-based serialization. That approach could drop the null key or change field handling. RelationshipStatusSEntity, BodyTypeSEntity and BodyHairSEntity have the same pattern and need the same treatment. A test should check that a null key serializes as "key":null, and that a null reward_sig is omitted while a present one is written.